When a navigation item or fragment type has no matching screen class, the navigator crashes with a NullPointerException. It should instead decline the navigation, so the rest of the screen keeps working and the caller can see that nothing happened.

In the navigation method, `createActivity(chosenItem.getType())` can return null when no activity maps to the item's type. The code then calls `activity.getClass()` to build the Intent, so an unmapped type throws a NullPointerException instead of being handled. `createFragment` has the same problem: `findActivityClass(type.getSimpleName())` can return null, and the code then calls `fragmentType.newInstance()` on it. That call sits inside a try block, but the catches shown only handle reflection exceptions such as `InstantiationException`, so the NPE probably escapes.

The method already returns false on an earlier branch to mean "didn't navigate", so returning false when `activity` is null follows that existing contract. Throwing a custom exception would force every caller to change. For `createFragment`, returning null matches what the lookup already yields. Callers of `createFragment` still need a look to confirm they handle null. Tests should check that an unmapped item type returns false without launching an intent, and that `createFragment` with an unknown type returns null without throwing.